The text-reminder screen in TextRemindFragment no longer builds, because it themes an included reminder layout using view IDs that that layout no longer has. Those IDs are the three text labels tvDissmissRemind, tvOn and tvOff, and the container rlAlarmClock. The screen should build again and look as it did before. With a global text colour set, the three labels in the included reminder block take that colour. With a single-colour theme background, the block's container takes the theme colour.

When the theme is applied, TextRemindFragment tints the three text views in the included reminder layout. It calls AppUtils.parseColorOrDefault(getglobalTextColor1()) for each one. In the branch where backGroundColorLists does not hold two entries, it colours both emptyLay and the included layout's container with the first entry. Through mBind.layout, the binding now seems to expose tvRemindersStr1, tvRemindersStr2, tvRemindersStr3 and rootLayout instead of the old IDs. That is why the old references break. I am only changing which views the code points at, so I keep the colour parsing and the branching on backGroundColorLists.size == 2 exactly as they are.

I still need to check that the three new text IDs line up with the old labels, and in the same order. They should map dismiss, on and off to Str1, Str2 and Str3. Otherwise the visible result is the same only in a loose sense, since all three get the same colour anyway. I also need to check that rootLayout is the view that used to be rlAlarmClock, so the background goes on the right area. The gradient branch only sets a background on emptyLay, and I leave that as it is. A useful check is to render the screen with a one-colour theme and a global text colour. It should confirm that the three labels and the included container show those colours, and that the two-colour path still shows the gradient on emptyLay.